Several test classes each carry their own small helper for running a setup or cleanup SQL statement through the connection pool, and some also have one for reading a single value back. The copies differ slightly in shape and behaviour. The test code should use one shared way to run such statements and read a value, so the tests stay consistent and the copies go away.

Designertestkit has a package-private static sql(String, Object...) helper. It takes a pooled connection from DBConnectPoolFactory, turns on autocommit, binds the values to the ? placeholders in order and executes the statement. TpTestBase has the same idea, written with a manual try/finally and executeUpdate. ClientrequestServletTest and NoticeRecTaskTest each have a varargs-of-strings sql that runs several statements on one Statement, plus a value or sqlValue reader. ReleaseJobsTest has its own value. I'm putting one parameter-binding sql and one value into Webapptestkit, because most of these tests already depend on it. value returns the first column of the first row, or null when the statement produces no result set or no rows. sql simply delegates to value.

For Designertestkit, the calls already pass parameters in the binding style, so I drop the local method and its java.sql and DBConnectPoolFactory imports, then add a static import of Webapptestkit.sql. Callers that batched several statements into one call have to be split into separate calls. The existing inserts in setup should still run exactly as before, and that behaviour is what a test should confirm.